The collection detail fragment still imports its click dispatcher and theme-change observer from the old top-level `click` and `callback` packages. Those packages are being folded into the app's own namespaces as part of a wider package cleanup. This screen needs to use the relocated classes so it keeps compiling and behaves the same.

Today `CollectionDetail2Fragment` imports `click.ViewClickDispatcher` and `callback.ColorThemeCallback`. It observes `viewModel.colorThemeChanged` with `viewLifecycleOwner` and passes a `ColorThemeCallback(this, 2)`. The indexed callbacks are spread across loose top-level packages. The sibling fragments and dialogs in this sweep are moving to namespaced ones such as `app.click` and `app.account.bind`. So I repoint `ViewClickDispatcher` to `app.click`. I replace the theme observer with `app.account.bind.DispatchingCallback`, keeping the same fragment reference and index 2. I do not invent a new per-screen class.

The index is what selects the behaviour inside the dispatching callback. It has to stay 2, or the theme change would run some other fragment action. The observation stays bound to `viewLifecycleOwner`, so no stale binding gets updated. Another file uses `ViewClickDispatcher` from `app.account.bind`, so I still need to confirm that the `app.click` one is the right type here. A test should check that a color-theme emission still restyles this screen, and that nothing fires after the view is destroyed.